The parsing helpers in DatabaseUtils are hard to read because of their local variable names. The header parser uses tokenizers named til1 and til2. The download-parts parser uses til, a string array named part and an object named o. In that loop "part" means the raw fields while the actual download part is a one-letter variable. Readers have to work out what each name stands for. The names should say what they hold, and parsing behaviour must stay exactly as it is. A related redundant boolean ternary in DatabaseManager should also be tidied.

The header parser splits the headers string on "|". For each entry that has an "=" after position zero, it splits the value part on "\" and trims each token. It collects the tokens into a list keyed by header name, printing each value as it goes. The parts parser splits its input on "|" and splits each token on ",". It fills a DownloadPartObject from the four fields: number, start, end and transferred. The logic is fine. The names hide it. til, til1 and til2 say nothing about what is being tokenized. In the parts loop the array is called part and the DownloadPartObject is o, so the name that fits the object sits on its raw fields.

I'm keeping this a pure rename. The tokenizers become headerTokenizer, valueTokenizer and partTokenizer. The split array becomes fields and the object becomes part, so the loop reads as building a part from its fields. I'm tempted to replace StringTokenizer with String.split or to tighten the parsing. I'm leaving that out because it would change behaviour. StringTokenizer drops empty tokens and split keeps interior empty strings. The existing comments already note that empty values are lost and that values containing the delimiters do not survive. Those quirks, and the debug println, stay as they are. They belong in a separate, deliberate change.

Since only local names change, nothing outside these methods is affected. In the same pass I'm simplifying the overwrite flag in DatabaseManager, which wraps cursor.getInt(5) == 1 in a redundant ternary. Tests should pin the current behaviour. A headers string with several keys and "\"-separated values should parse to the same map. Entries without "=" or with a leading "=" should be skipped, and empty or padded values should come out as today. A parts string with several comma-separated groups should give the same numbers, starts, ends and transferred counts, in order.